The constructor of the manage-subscription binding class takes parameters whose names have nothing to do with the fields they fill. A Button called cardView fills manageButton, and a ConstraintLayout called shapeableImageView fills premiumUpgradeLayout. A Javadoc comment only warns readers about the mismatch. This makes the binding hard to read and easy to wire up wrongly when views are added or reordered. I want every constructor parameter named after the field it sets, including the three leading arguments passed to the superclass, so the mapping is clear without a warning comment. Sibling binding classes have the same problem and need the same cleanup.

Right now ManageSubscriptionLayoutBinding's protected constructor takes an Object, a View and an int, then nineteen views. It assigns them in order to final fields: cancelSubscriptionAction, genericProgressbar, titleText and on through helperText. The parameter names are leftovers that describe other things. root is a FrameLayout that becomes cancelSubscriptionAction. textView1 through textView5 fill the title, price, duration, status and description texts. llToolbar2 becomes planDetailsContainer. dialogInfoTooltip and dialogInfoTooltip2 become sep11 and sep1. textView6 is actually a FrameLayout that becomes transactionHistoryAction. The superclass arguments are called component, data and dataLength, which are also misleading. The Javadoc above the constructor exists only to admit that the names do not match.

The fix is to rename each parameter to match the field it sets. The first three become bindingComponent, root and localFieldCount, and root now really means the root view. The view parameters become cancelSubscriptionAction, genericProgressbar and so on. Each assignment then reads this.x = x, and the apologetic comment can go.

I am not reordering parameters or changing types. Callers pass arguments by position, so keeping the order and types the same means no call site changes, and every field keeps receiving the same object. Reordering would be riskier and would buy nothing. One subtlety is shadowing. Once parameters share field names, every assignment must use the this. qualifier, or a parameter would be assigned to itself and the field would stay unset. Since the fields are final, the compiler would reject that, which is a useful safety net. Another detail is the superclass argument named root, which is a separate thing from the cancelSubscriptionAction field. I want it in the first View slot, passed to super, not confused with the FrameLayout.

The same cleanup applies to the other binding classes that share this pattern: TabbedRecyclerBinding, ActivityRowSignUpBinding, ExistingUserActivityBinding and OthersLibraryRowBinding. Where their comments only exist to flag the mismatch, those lines go as well. Since this is a pure rename, compilation is the main check. A useful test would inflate or construct the binding and assert that each public field holds the expected view type and instance, for example that manageButton is the Button and transactionHistoryAction the FrameLayout. That would confirm the positional wiring is unchanged.